The test for a running service mixes two concerns. It checks that an already-running service is not restarted on a time tick, and also that off-schedule minutes post no notification. The test should check only the service behaviour, so a failure points to one clear cause.

The test aRunningServiceIsNotStartedAgainAndOtherMinutesPostNothing sets up a registration one day ago and a clock of 20:05. It registers MyService as running with the ActivityManager shadow and delivers ACTION_TIME_TICK to a NoticeReceiver. It then asserts two things: no service was started, and the notifications shadow holds zero entries. The name already shows the bundling. The notification assertion depends on the registration age and time of day, which have nothing to do with whether a running service gets started again.

I am narrowing the test to the service check. I rename it to aRunningServiceIsNotStartedAgain and drop the registeredDaysAgo and at setup along with the notification-count assertion. Nothing in the remaining body throws a checked exception, so the throws clause can go too. The test then pins only that getNextStartedService returns null when the service is already listed as running. The "other minutes post nothing" behaviour probably needs its own test if it isn't already covered elsewhere in the class. After the edit, I'll check whether imports such as assertEquals are still used.